When my organisations are listed from the local store, such as offline or before the network answers, their profile pictures are missing. The cover images come back fine, but the profile picture is empty on every orga read back locally. The pictures the server sent should survive the local save so the next local listing shows them.

Separately, there is no check that a profile photo taken with the camera, with nothing else edited, is actually saved when the user leaves the edit screen. Leaving should offer to save, and accepting should upload the photo and attach it to the user.

The local orga module copies each field of an orga onto its Realm model one by one: desc, type, city, imageCoverUrl, the social accounts and so on. imageProfileUrl is not in that list. The value arrives from the server and reaches the mapping, but it is never written to the model. Any orga later read through OrgaWorker.getOrga therefore comes back with an empty profile picture, while the cover image survives. That explains the symptom exactly: it is a missing field copy, not a problem with how the data is fetched.

The fix is to add the imageProfileUrl assignment next to imageCoverUrl in that mapping. I could instead switch the module to a generic copy helper so new fields can't be forgotten. But the rest of the mapping is explicit field by field, and a one-line addition keeps it consistent and easy to review. I should still check whether any other field of the orga domain object is missing from the mapping the same way. I should also check whether the Realm model needs a schema change for this column. It probably already has one, since the field has a name on the model, but that needs confirming.

For the test, the existing orga-listing test already loads three orgas ("Eventia", "Maité", "Ouest Asso") through the real flow. Right after the list shows all three, I can assert that OrgaWorker.getOrga for ids 1, 2 and 3 returns a non-empty imageProfileUrl. That pins down the store itself rather than what the adapter happens to render. It assumes the test server gives each of those orgas a profile picture, which I need to confirm in the fixture.

The second gap is the camera path in ProfileEditActivity, which has no coverage. I want a test that walks the real flow. Tapping the picture area the first time should request permissions including CAMERA. Once they are granted, the source dialog's right button should launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri under the com.sylavan.app.provider authority. I write a 600×900 JPEG into that uri, as a camera app would, then feed the result back and run CropImageActivity on the intent that follows. The test then pins down the behaviour that matters. A new picture alone does not reveal the actionTextRight save button. Pressing actionLeft brings up a confirmation dialog, and accepting it finishes the activity with the "Profile saved" toast. The server should record exactly one upload, and the user's picture should end with that upload's name.

Edge cases are mostly around the asynchronous pieces. Permission results and dialogs need the main looper idled, and the save and finish need TestApi.idleUntil rather than an immediate assertion. If the activity currently doesn't treat a picture-only change as unsaved, this test will show it, and that part of the activity will still need a look.